Observers of `mCode` across the app check result codes as bare numbers such as 65541, 65536, 65537 and 65542. The intent of those checks is unclear, and they can silently drift from the values the view models post. Every check should refer to the shared named codes instead, so readers see what each case means.

In this activity, `initVM` observes `WorkDetailViewModel.mCode` and shows a toast only when `coder.code == 65541`. That literal is the failure code that view models like `PhotoFrameViewModel` and `MicroViewModel` post when a reply is not "Success". The same number, plus 65536, 65537 and 65542, is spread across activities, fragments and dialog fragments. Nothing ties these literals to their definitions, so a reader can't tell that 65541 means "fail". If the base class ever renumbers a code, the checks break without any compile error.

The fix is to reference `BaseViewModel.FAIL` and import `BaseViewModel` here. The other call sites switch to `LOADING`, `EORROR`, `FAIL` and `EXCEPTION` on the same class. The `EORROR` spelling is odd, but I should keep the existing name rather than rename it in this pass. Switch cases need compile-time constants, so I should check that these are `static final` ints. I also need to confirm they equal the literals they replace, so behaviour stays the same. A test should confirm a FAIL coder still triggers the toast and other codes don't.